The video player code branches on the player type using bare integers 0, 1 and 2, scattered across the player view, the controller views, the fullscreen controller, the banner controller and the fragments that turn on looping. Nobody reading a check like "type == 2" can tell which engine it means without hunting for where the type is set, and a typo or a renumbering would quietly break caching, layout, frame capture or loading-percentage display. I want every such check to name the engine it refers to, with playback behaviour left exactly as it is today.

Today the player view decides several things from the raw integer returned by getPlayerType(). When opening a source it passes headers through setDataSourceWithHeaders only if the type is 2, or the type is 0 on Ice Cream Sandwich and up; otherwise it calls setDataSource with the plain path. In surfaceChanged it rebinds the display only for type 0 on API 14+ after preparation, and reapplies setVideoLayout for type 1. Frame capture uses mediaPlayer.getCurrentFrame() for type 2 and a MediaMetadataRetriever for type 0. The size-changed and prepared callbacks again single out type 1 for setVideoLayout. The controllers choose getCachedPercentage over getBufferPercentage, and show the "加载中..." percentage text, only for type 2.

The problem is readability and fragility, not a wrong result. Three engines hide behind 0, 1 and 2, and the meaning lives only in comments that say "player type 2" without saying what that is. From how the code treats them, 0 behaves like the platform MediaPlayer (SDK-gated features, the metadata retriever), and 1 and 2 are the Apollo engine without and with caching, since 2 is the one reporting cached percentage and supplying frames directly. I'll refer to them through named constants on PlayerManager — PLAYER_TYPE_SYSTEM, PLAYER_TYPE_APOLLO and PLAYER_TYPE_APOLLO_CACHE — so every comparison says which engine it means.

I'm keeping this strictly mechanical. The surfaceChanged check reads "playerType != 1 && playerType == 0", where the first clause adds nothing; it is tempting to collapse it, but I'll just swap in the names and leave the structure alone, so the before and after can be compared term by term. The same goes for the header condition, where && binds tighter than ||: it stays "APOLLO_CACHE, or SYSTEM with API 14+", and I won't reorder or add parentheses. The existing comments that mention "type 0/1/2" stay; they still line up once the values are checked.

The one real risk is the values. The constants must equal 0, 1 and 2 exactly, matching whatever PlayerManager hands back from getPlayerType(), or every branch shifts silently. Before relying on them I need to look at PlayerManager and confirm the mapping, particularly that the cached Apollo engine is 2 and the system player is 0. The player view probably reaches PlayerManager already through its playerManager field, so it may not need a new import; the controllers and fragments in other packages do.

Beyond the player view, the same substitution goes into VideoDetailFragment and SimpleVideoPlayerFragment (looping unless the type is the system player below Lollipop), PlayBannerController, PlayerControllerView and FullscreenController (cached versus buffer percentage, and the loading text). Each gets an import of the engine PlayerManager. I should also search the project for any remaining getPlayerType() comparisons against literals so no stragglers keep the old style.

For tests, the thing to pin down is that the constants hold 0, 1 and 2 for system, Apollo and Apollo-with-cache, and that behaviour per type is unchanged: with a cached-Apollo type the controllers read getCachedPercentage and show the percentage text, while other types read getBufferPercentage; the system type below Lollipop does not get looping; frame capture goes through getCurrentFrame only for the cached type. A check that headers are used for the system type only on API 14+ would also guard the operator-precedence case.